The order detail screen shows the wrong amount actually paid. When part of an order is covered by account balance, the paid figure comes out higher than the order amount instead of lower. Customers see an inflated payment. The screen should show the order amount minus the balance used.

In OrderDetailActivity, the real-price field tvRealPrice is built from mOrderDetail.getAmount() plus mOrderDetail.getBalanceAmount(). The sum is divided by 100 to turn fen into yuan and rounded half-up to two places. The comment states this intent outright: 10000 plus 3000 becomes "¥ 130.00". Balance is money the customer already had, so it lowers what they pay out. Adding it is the wrong sign. The right value is amount minus balance, so the same example should read "¥ 70.00".

The fix is to switch the operator and rewrite the comment to match. I'm keeping the existing divide-by-100 and BigDecimal rounding pattern, which the nearby totalBalance code uses too. If the balance can ever exceed the amount, the result goes negative. I should check whether the backend allows that. A test should pin 10000 and 3000 to "¥ 70.00", and a zero balance to the plain amount.